On the quick-entry screen, pressing Next with a plate number opens the payment screen with only the price "18". The payment screen never learns which plate it is paying for. It should receive the plate the user entered, so the payment can be tied to that vehicle.

Today the tv_next handler checks that etNumber is non-empty. If it is, the handler starts PayActivity with a "price" extra of "18" and then saves the plate to history through carNumHistoryDao. If the field is empty, it shows the "车牌号不能为空" error. The plate is saved locally but never forwarded, so PayActivity gets no vehicle to work with. The simplest fix is to add the plate to the same intent as a "Car_no" extra. That key probably has to match whatever PayActivity reads, which I still need to check there. I'll keep the empty check and the history write as they are, and update the comment to say the plate travels with the price.

The empty-field path stays untouched, so no intent is started without a plate. The text is read separately for the extra and for the history item, so both get the same value. In the quick-screens test, I'll assert that the started Pay intent carries the entered plate under "Car_no", next to the existing price assertion.